The query runner is cluttered with casts that add nothing. Results fetched from the plugin registry by class are cast again to that same class. The statement binder is cast to Closeable. Every null passed to StringUtils.startsWith is wrapped as (Object)null. This makes the prefix-routing logic hard to read and hides which casts actually matter. The same tidy-up is going on in the SQL helper and database classes. I want these redundant casts gone while query routing, resource closing and config lookup behave exactly as they do now.

In several methods, SqlQueryRunner looks up a ConfigProvider through PluginHolder.instance.registry().get(ConfigProvider.class) and casts the result back to ConfigProvider. One method also casts binder to Closeable before it is used. The routing method picks a query path by checking binder.getSql() against prefixes[0] through prefixes[5] with StringUtils.startsWith, and passes (Object)null as the last argument each time. Then it calls database.query, database.queryAlt or database.queryLegacy. None of these casts seem to change what happens at runtime. They are only noise.

The registry lookup takes a Class token, so get is probably generic and already returns the requested type. If so, the ConfigProvider cast is a no-op. The Closeable cast only compiles away cleanly if binder's declared type already implements Closeable. I need to confirm that before dropping the cast, or the assignment will fail to compile. The (Object)null cast is the one to watch most closely. A bare null can pick a different overload, or become ambiguous, if StringUtils.startsWith has more than one five-argument form. I will check its signatures so that plain null still resolves to the same method.

I am keeping the (ResultSet) cast on database.queryAlt(binder). Its return type probably isn't ResultSet statically, so that cast likely does real work. The else branch of the routing check calls queryLegacy with no cast, so there is nothing there to keep. I am touching only the casts. The branch structure and the order of the prefix checks stay as they are, so routing cannot drift. The same kind of cleanup is happening in SqlHelper and SqlDatabase, with parameter renames and dropped casts on returns. So this file should match that style rather than carry its own variant.

Nothing here should change behaviour, so a test should pin down the routing. When getSql() returns null, the legacy path runs. SQL matching prefixes[0] goes to query. SQL matching any of prefixes[1] through prefixes[5] goes to queryAlt. Anything else falls back to queryLegacy. A test should also check that the binder is still closed through its Closeable path. If these tests pass and the file compiles without new unchecked or ambiguity warnings, the cleanup is sound.